The slow zombie's retaliation goal is registered with a redundant explicit empty class array. Nearby code is also carrying leftovers such as an unused import and unused coordinate locals. Tidy these so the entity setup reads cleanly, with no change to how the mob targets attackers.

In the slow zombie's goal registration, `HurtByTargetGoal` is built with `new Class[0]` as its second argument. That argument is probably the varargs list of classes to exclude from retaliation. An explicitly allocated empty array is what the compiler would make anyway when the argument is left out. So I can call the constructor with just `this` and behaviour should not change: the mob still turns on whatever hurts it, and nothing is excluded. I keep the goal at target-selector priority 8 and leave the other goals alone, including the always-true `BreakDoorGoal` predicate.

I am making this cleanup alongside related edits in other files. One drops an unused `Supplier` import. In `DrugItem`, the x/y/z coordinate locals are read from the entity but never used, since only "entity" goes into the procedure's dependency map, so they can go. A quick check is enough: the slow zombie still retaliates against any attacker, and the drug item's finish-eating result is unchanged.